When the player controller wraps its real player, the reporter misses native-player stats and the P2P data source. It then leaves VV timing statistics and P2P details out of its reports. Reports should reflect the underlying active player and its main data source, whether or not a wrapper is present.

Right now the reporter takes `getPlayerCore()` from the imgo media player and checks it with `instanceof ImgoMediaPlayerLib` before reading `getVVTimeStatisticVVT()`. For the P2P branch it takes `getDataSource()` and checks for `MGTVP2pDirectMediaDataSource`. The controller can now wrap its player in `MediaPlayerWrapper`. Elsewhere, the snapshot code is moving to `getActivePlayer()` for its `ImgoMediaPlayerLib` checks. So a core reference that may be the wrapper can fail the instanceof test and silently skip the VV timing. I'll switch to `getActivePlayer()`, typed as `MediaPlayerApi`, so the check sees the unwrapped native player. I'll use `getMainDataSource()` for the data source.

I keep the instanceof guards, because the active player may still be a system player with no VV stats. I'm not casting the wrapper myself, since unwrapping belongs to the controller. I still need to confirm that `getMainDataSource()` returns the primary source and not one mid-switch. Tests should cover wrapped and unwrapped native players. The VV value should appear in both, and the P2P branch should trigger only for a P2P direct source.